When a user removes the last device filter on the Events tab and, before the list is fetched again, taps a day's "delete all" button, the button must do nothing. It must not ask for confirmation or delete any cloud events. Otherwise the delete could act on a stale list, removing the wrong events or events the user no longer sees.

Removing the filter chip in EventListFragment's filter_list_rv starts a reload. Until that reload comes back, the rows still show the old filtered list, and their deleteAllBtn is still shown and clickable. I'm not sure how the delete-all handler treats that in-between state. It may build its set of events from stale data or from the new, still empty filter. If so, it could ask for confirmation or even call the cloud delete for the wrong events. The rule I want is that a tap during that window is simply ignored.

I'll pin this down with a test labelled C3. It sets up a Y0310 camera with two events, opens the events tab from the device card, and waits until both rows load. Then it removes the only filter and at once clicks the first visible deleteAllBtn. It asserts that latestDialogMessage() is null and that cloudEvents(sn) still equals the original two ids in order. If the current handler fails this, the delete-all path needs a guard for a pending reload, and where that guard goes still needs a look.